The mix video screen and the music picker look for downloaded materials in different places. One uses the app's data directory, the other its storage directory, so a material fetched by one can be missing for the other. Both should resolve materials from a single shared location. The preview screen also needs a music recycler view.

Right now MixVideoActivity builds materialDir from MDApplication.dataDir plus "/materials/". MixMusicSelectActivity builds materialsPath from MDApplication.storageDir plus "/materials/". These are two different roots for what should be the same folder, so an effect or song saved by one screen probably is not found by the other. Patching one side to copy the other's base would keep the path duplicated as a string in each activity. I'd rather point both at one MDApplication.materialsDir and append only a trailing "/", so the location is defined in one place. Any other code that still builds "/materials/" by hand needs a look.

The generated MixVideoActivity_ now binds musicRecycler from preview_music_categories, so MixVideoActivity needs a protected musicRecycler field beside recyclerView. A test should check that both activities resolve the same absolute materials path, ending in exactly one slash.